The login callback interface in SocialLoginHelper has failure and cancellation methods named onError2 and onCancel2. These odd names are confusing. They sit awkwardly next to onSuccess and onStep, and they make implementers and callers wonder whether some other onError exists. The methods should simply be called onError and onCancel, with the same behaviour everywhere they are used.

SocialLoginHelper.LoginCallback declares onSuccess, onError2, onCancel2 and onStep. The helper's SHARE_MEDIA listeners forward their own onError and onCancel to onError2 and onCancel2. The profile-fetch branch calls onError2 when the result is unusable. In socialloginView, the anonymous loginListener implements onError2 and onCancel2, and each calls setLoading(true) and prepareLooper(). The OneDrive onProfile path calls callback.onError2() when userInfo is null. The threaded parse path calls it when the user info or its uid is null, or when an exception is thrown. The "2" suffix carries no meaning I can find, so the fix is a plain rename in the interface and at every call site and implementation.

This is a breaking interface change. Any other LoginCallback implementer in the project stops compiling until it is renamed too, and I still need to search for those. Behaviour stays the same, and the null checks on callback in the helper remain as they are. A test should confirm that a null userInfo reaches onError, and that a platform cancel reaches onCancel.